The text-object layout and painting code still uses raw `Enumeration` and `Vector` element access with a hand-written cast on almost every element. The same pattern appears in the text-line class. It produces a steady stream of raw-type and unchecked warnings, hides the element types from readers, and leaves some confusing names, such as a line span called `cell` whose own `.cell` is the real cell. I want this code to compile cleanly with typed collections and read plainly. Layout, hit-testing, painting and deserialization must behave exactly as they do now.

Today `setContainer`, `getCellAtXY`, the layout routine and `paint` all walk `cells`, `lines` or `line.cells` through a raw `Enumeration` and cast each `nextElement()` to `TC`, `TL` or `TD`. The excess-span loop casts `excess.elementAt(j)` to `TD`. The line-height fix-up casts `lines.elementAt(i - 1)` to `TL`. None of these casts adds a check the code relies on: each container only ever holds one kind of element. Their only effect is to hide that fact from the compiler, which then warns about every raw use.

I want to give each enumeration its element type and drop the casts. For this to compile without casts, `cells`, `lines`, `TL.cells` and the `excess` vector must be declared with their element types. I need to check those declarations and make them generic where they aren't already. Otherwise the typed `Enumeration` assignments only trade one unchecked warning for another. I could suppress the warnings instead, or leave the raw `Enumeration` and keep the casts, but that does nothing for readability and leaves the types undocumented. Typing the collections is the change that actually removes the noise. The same treatment applies to the text-line class, which iterates its `TD` spans the same way in its width, length, height and paint methods. Its alignment lookup casts `cells.elementAt(0)` too.

In `getCellAtXY` the loop variable is a `TD` named `cell`, and it returns `cell.cell`. That is easy to misread as returning the span itself. I'll rename it `td` so the return of `td.cell` clearly hands back the owning `TC`. The loop bounds stay as they are, including the `endPos + 1` upper limit and the early `return null` once a line starts below y.

In deserialization, the current code reads an object and then branches: null gives a null action, and anything else is cast to `AC`. Casting null to `AC` already yields null, so a single `cell.action = (AC)din.readObject()` behaves identically. A non-`AC` object still throws `ClassCastException` exactly as before. The later `cell.action != null` check before `initBy` still guards the null case. Nearby code has similar leftovers. In the output stream's `writeObjs`, the `instanceof Object[]` test on an `Object[]` parameter is always true for non-null input, so only the null check matters. In the container's load routine, an unused `DO obj = null` and a catch parameter also called `obj` make the names confusing; I'll tidy those while I'm there.

Since this should change no behaviour, the tests should pin down what stays fixed. `getCellAtXY` should return the same `TC` for points inside a span, at span boundaries, and below the last line. A stream with a null action should deserialize to a null `cell.action` with no `initBy` call. A non-null action should still be initialized. Laying out and painting a multi-line object should produce the same line bounds and overall height as before, including the case where a line inherits its height from the previous line.